When real-time recognition is restarted while the previous session is still busy with buffered audio (several seconds of it), the restarted session should keep running and keep producing results, including final ones. Today a late-ending old session can apparently leave the new one dead. Users who restart quickly then get no transcription until they restart again.

The existing test starts a real-time session, feeds audio through the fake card and checks that the first non-final result begins with "第0段", then stops. It never covers a restart that overlaps an old session that has not finished. My suspicion is that the plugin keeps its session state in shared fields. If so, when the old session finally finishes, its cleanup probably clears or closes whatever the new session is using. That would explain a restart going silent. The plugin code still needs a look to confirm which teardown path does this. The fix should make an ending session touch only its own state, not block the restart.

For the test, I push 250 records so the old session has five seconds of audio in flight. Then I call startRealTimeAsr again with the same appid and secretkey. I wait 1.5 seconds so the old session has time to end, and I note how many onRealTimeResult events have arrived so far. After that I keep feeding five records at a time until an event after that count carries isFinal. Only events after the count are checked, so a result from the old session that arrived before the count cannot pass. Last, stopRealTimeAsr must still report "stopped".